When the community home response has no font colour for the growth path, the recommend tab's growth path card should still show. It should display its "Growth path" label in the first list row. I want a regression test to keep this working, since the field can be missing.

Only the test class changes, so this is about pinning down behaviour, not fixing code. The recommend tab is built by RecommendFragment, and it reads a community/home payload that probably includes a font colour for the growth path item. If that colour is missing, parsing it (for example with a colour parser) could throw or skip the card. I can't tell from here how RecommendFragment handles the missing value, so I still need to check that the fragment and its adapter cope with it. I also need to check that the test fixture for community/home really leaves the colour out.

The test follows the existing pattern in CommunityJobsTest. It starts a plain FragmentActivity and adds RecommendFragment with commitNow. It then uses the rows helper to wait for one row in R.id.listView. Finally it asserts that item_remark_tv in the first row reads "Growth path". That proves the card renders even when the colour is absent.